The anchor item view in the user list sets its size with a layout-params class from the pull-to-refresh library package whose meaning is unclear, even though the view sits in a RecyclerView. It should use the list's own layout params so the row keeps full width and the computed photo height. The `AnchorStatus` import should also come from the core types package.

Right now `init()` in `AnchorItemView` builds its params as an `l_2` from the refresh-layout package. It passes `MATCH_PARENT` for the width and `UserSizeProvider.getInstance().computerUserItemPhotoHeight()` for the height, then calls `setLayoutParams` before inflating `item_user_info`. The view is probably used as a RecyclerView row. What `l_2` is, and whether the layout manager accepts it as-is, is unclear. I want the row to carry `RecyclerView.LayoutParams` with the same two arguments. A plain `ViewGroup.LayoutParams` would also compile, but the RecyclerView would probably have to swap it for its own type when the row is attached, so I construct the right type from the start. I still declare the variable as `ViewGroup.LayoutParams`.

`UserItemView` has the same `init()` pattern and gets the same change. I also point the `AnchorStatus` import at `co.weldania.core.types`. Its uses in this file still need a look to confirm they match that type. A test should inflate the view and check three things. `getLayoutParams()` should be a `RecyclerView.LayoutParams`. Its width should be `MATCH_PARENT`. Its height should equal the provider's computed photo height.